When adding a temple survey, a user can submit before any location fix arrives and before dragging the map marker. The saved record then stores the literal text "null" for both latitude and longitude. Submission should be blocked with a clear location error until a real position exists.

The validation chain in the save path checks the pincode and requires at least one photo in `buildingDOCS`, then calls `performSaveBuilding`. When the JSON is built, `Latitude` and `Longitude` come from string templates over `buildingLocation?.latitude` and `buildingLocation?.longitude`. If `buildingLocation` is still null, both fields become the string "null", and the existing comment there says as much. `buildingLocation` is set by the first location fix or by a marker drag, so a quick submit silently saves an unusable location.

I'd rather add one more branch to the existing else-if chain, after the photo check, that shows a toast with `error_msg_location` when `buildingLocation` is null. That matches how the other failures are reported and keeps `performSaveBuilding` from running at all. Putting a guard inside the JSON building would be too late, since saving has already started by then. The nullable templates can stay, and the comment should be updated to say submit now waits for a location. The `error_msg_location` string resource probably needs adding if it doesn't exist yet. A test should press submit after picking a photo but before any fix and expect that toast. Then it should feed a location, wait for `buildingLocation` to be set, and confirm the save succeeds.